When the video recorder fails to prepare or start its muxer, the IOException is silently swallowed. Callers never learn that recording failed, and they keep a half-initialized muxer. Also, clearing the renderer by passing null leaves the old one in place. Failures should be reported and state should stay consistent.

In both places where GLVideoRecorder sets up its muxer (prepare, then start), the catch block for IOException is empty. The muxer field keeps pointing at an object that never started, so later calls probably act on a broken muxer, and the listener is never told. I'll set muxer back to null in each catch and, if a listener is registered, pass the exception to listener.onError. I still need to confirm that the listener interface has an onError that takes an exception. Any code that later uses muxer should also be checked for a null guard, since the field can now be null after a failure.

Separately, in the renderer-setting runnable, the assignment to GLVideoRecorder.this.renderer sits inside the non-null branch. That means passing null never clears the field. I'll move the assignment out of the branch so that null also replaces the old renderer, and keep init only for a non-null one. Tests should check three things: an IOException during prepare leads to a null muxer and one onError call, a missing listener doesn't crash, and setting a null renderer clears the field.